In the shop search results screen, the collectors for search results and load state run on the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, stale collectors keep touching the old binding and duplicate collectors pile up. They should follow the view's lifetime.

Right now, after setting the adapter with its load-state footer, ShopSearchResultFr starts two coroutines in the fragment's lifecycleScope. One collects viewModel.shops with collectLatest and submits the latest PagingData to the adapter. The other collects adapter.loadStateFlow and sets binding.swipeFresh.isRefreshing to whether refresh is LoadState.Loading. A fragment outlives its view, for example on the back stack. So when the view is torn down these coroutines keep running, and each new view adds another pair. The load-state collector can then write to a swipeFresh from a dead binding. The paging collector can submit into an adapter that no longer belongs to a visible RecyclerView, and several collectors may submit at once.

The fix is to launch both in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed. I'm keeping collectLatest and the rest of the logic as it is. I considered repeatOnLifecycle, but it's more than this problem needs. Still, it's worth checking the base FeedAdapterSocialFr for the same pattern. A test should recreate the view, for example by navigating away and back, then confirm that only one collector submits data and nothing touches the old binding.